In the music play content fragment, the field that records whether shuffle is on is named filterFavourite. The local list of shuffle indexes is called favouriteIndex, and onPlayModeChanged uses a local just called value. Nothing here has to do with favourites. The state is the play queue's shuffle mode, and the list is the queue's shuffle indexes. The names should match what the values are, so the page-filtering logic reads correctly and nobody mistakes it for a favourites filter. Behaviour must not change.

Right now the fragment sets filterFavourite from getPlayMode().isShuffle() when the view is created. onMusicListChanged then uses that flag to decide whether to fill musics from getShuffleIndexes(), skipping any index that is not less than list.size(). onPlayModeChanged reads isShuffle() into a local named value and rebuilds the list only when the result differs from the stored flag. The logic is fine. The names are misleading: "favourite" suggests a user's favourites list, while every value really comes from shuffle state.

I'm renaming the field to shuffleMode, the loop source to shuffleIndexes, and the local in onPlayModeChanged to shuffle. I prefer that to adding a helper such as an isShuffle() accessor. The cached flag is needed because onPlayModeChanged compares old against new to avoid needless rebuilds, so it has to stay a field. It only needs an honest name. The existing comments already speak of shuffle mode, so after the rename the code and comments agree. The field is private, so the rename should not reach outside the class, although I'll still search the project to be sure. The other fragments and adapters are getting the same kind of naming cleanup alongside this.

Since only names change, the bounds check (index < list.size()), the order of iteration and the only-on-change rebuild all stay as they are. A test should check three things. When shuffle is on, pages follow the shuffle indexes and indexes past the end are dropped. When shuffle is off, the full list is used. And onPlayModeChanged rebuilds the list only when shuffle actually flips.